The history controller's injector still declares its trending-action and show-status setters with an unclear type, o.a.q0.b, that no longer matches the controller's fields. It should accept the RxJava BehaviorSubject type the fields and providers use, so the dependency graph stays consistent and compiles.

Right now HistoryControllerInjector has two setters, setTrendingActionSubject and setShowStatusSubject, that take o.a.q0.b parameters. They copy those values into HistoryController.trendingActionObservable and historyShowStatusSubject. Those fields are becoming BehaviorSubject<TrendingSearchAction> and BehaviorSubject<ExpandStatus>. ActionSubjectFactory will hand out a BehaviorSubject<TrendingSearchAction>. TrendingControllerInjector is being moved to BehaviorSubject, Observable, Observer and Pair as well. If this injector keeps the old parameter type, the assignments and the generated component's calls into it no longer line up. So I change both parameter types to BehaviorSubject and import io.reactivex.subjects.BehaviorSubject.

I won't add a cast or an adapter. The setters only assign a field, and the file already uses io.reactivex.Observable, so the plain RxJava type is the straightforward choice. Nothing else in the method bodies changes. DaggerHistoryComponent, which the class comment says calls these setters directly, and the module's show-status provider probably need a check that they pass BehaviorSubject instances. The real test is that the graph compiles. After that, a quick test should confirm that each setter stores the exact instance it was given in the right field.